PendingMessage stores its reply target as a MessageReference. Other code, including the view model that builds and updates pending entries, now models replies as ReplyInfo. Pending messages should carry the same reply type so that failed or retried sends keep their reply without conversion, and so the project compiles.

PendingMessage holds cid, conversation, body, failed and a replyTo typed as MessageReference. The constructor and hashCode both refer to that type. In hashCode a null replyTo adds 0, and any other value adds its own hashCode. The view model now imports app.model.ReplyInfo. When a send fails, it rebuilds PendingMessage from it.cid, it.conversation, it.body and it.replyTo. So the reply type across the app has moved to ReplyInfo, and this class is out of step with it. I am changing the type of the field, the constructor parameter and the local in hashCode, and nothing else. Adding a converter between the two types would keep two reply models alive, which is not what I want.

The null handling, the field order and the documented precondition on cid and body all stay the same. The lines I am editing do not show equals. It probably compares replyTo through its own equals, so it needs a look to make sure it still holds when replyTo is ReplyInfo. ReplyInfo also needs a value-based hashCode and equals. Any other remaining users of MessageReference need checking too. A test should confirm that two PendingMessages with equal ReplyInfo values, or with null, are equal and hash the same. It should also confirm that marking an entry failed keeps its reply.